Two things on the map editor lose or misreport shape state. When the user brings an area or circle forward, or sends it back, the map redraws at the new stacking order, but saving the map stores the old z-index, so the order is lost on reload. Also, the colour dialog's transparency bar does not open at the value that pressing OK without touching it would keep. An area shows a truncated value, and other shapes, label backgrounds and overlay backgrounds show a generic default. The bar should show the transparency that OK will actually apply.

The bring-forward and send-back handlers in HomeFragment change only the live map objects. For areas they bump or lower `polygon!!.zIndex` within the `bringForwardCountArea` / `bringBackwordCountArea` limits. For circles they do the same on `circle!!.zIndex` with the box counters. The entries in `areaMarkerList` and `circleMarkerList` also carry a `zindex` field, and that field is probably what the save path serialises, so the stored value stays at whatever it was when the shape was created. The fix is to copy the new z back into the list entry as an integer right after setting it on the map object, in all four places. The counters cap how far the value moves, and the map's float z here comes from whole-number steps, so `toInt()` loses nothing that matters.

In `showColorDialog`, the only seeding of `sbAlpha` happens under `isAreaEdit`, and it uses `areaModel!!.alpha.toInt()`. The stored alpha is a fraction, so truncating it gives 0 for anything below 1, which is not a sensible bar position. Every other case leaves the bar at the layout's default. When OK is pressed with the bar untouched, setColorclick probably keeps the target's own transparency, or `alphaValue` (0.7) where nothing takes it. So the dialog can show one number and apply another.

I want to pick the opening value with the same routing setColorclick uses to decide who receives the pick. That means the area model, which covers area edit, area drawing and live-road drawing. Next comes the circle model, then the box model. After those come the label background and the overlay background, but only when `isLabelBg` or `isOverlayBg` is set, because text colour has no transparency of its own. For edits of labels and overlays, the source is the marker-list entry at `labelEditIndex` or `overlayEditIndex`, and for new ones it is `labelModel` or `overlayModel`. I use `getOrNull` and the nullable models, so a missing entry falls back to `alphaValue` instead of crashing the dialog. I am not keeping a separate special case for area edit, because that would drift from setColorclick again.

The conversion needs care. The label beside the bar comes from `getConvertedValue(progress)`, which probably maps progress p to (p+1)/10. So I seed with the alpha times ten, rounded, minus one. Rounding rather than truncating keeps values like 0.7, which are not exact in float, from landing a step low. The comment on `alphaValue` also needs updating: it is no longer read only by the field-edit branch, since the bar now opens at it when no shape, label or overlay background takes the pick.

Tests should pin down several things. A newly drawn box should open the dialog reading "0.7". Editing saved shapes whose transparency is 0.5 should open at "0.5". A label background re-picked with OK and no bar movement should keep its 0.5, which shows up as alpha 0x80 in the rendered icon. After one bring-forward on an area and one send-back on a circle, the saved map should hold the z-indices the shapes are drawn at.